The workout results screen is getting a fuller layout: a score card with the ring, the level reached and stat tiles, a corrections section, and an insights section. The icon set has no glyphs for these. We need icons for form corrections, insights and consistency, the level badge, duration and XP, so every section header and tile shows a fitting outline icon.

AppIcons today exposes single icons through @JvmStatic accessors such as checkIcon(). Each one returns a private vector that is built lazily with OutlineIcons.build from a name and a few SVG path strings, such as ArrowRight and Check. The new results sections and stat tiles need icons that aren't there yet. For corrections I'll add a pencil ("PenLine") and for insights a rising line ("TrendingUp"), each as a private lazy vector behind a static accessor, which matches the existing pattern. The badge reuses the check vector rather than adding another shape.

Duration and XP will probably be reached from Java call sites as fields, so for those I'll expose @JvmField Lazy<ImageVector> values. Duration gets a clock built from a circle path and a hands path. XP points at the existing experienceIcon, which avoids building a second copy of that glyph. Callers have to read .value on these two. A test should check that each accessor returns a non-null vector, that badgeIcon() returns the same instance as checkIcon(), and that xpIcon is the same Lazy as experienceIcon.